The wallet test sets the pay password inline. It taps 安全中心, types the six-digit password twice on the keypad, submits, and waits for the page to close. Other tests also need a user who has a pay password before they can exercise withdrawal and related flows. They should be able to reuse this exact 我的钱包 > 安全中心 sequence rather than copying it, so the steps stay in one place.

Right now the withdrawal test, right after it confirms the wallet shows "可提现(元)\n\n25.00", taps R.id.layoutSafeCenter on the MyWalletPage. It follows to SetPayPwdPage, calls press on the decor view twice (once to enter, once to confirm), taps R.id.lblSubmit and awaits pwd::isFinishing. After that it waits until AppSession.currentUser reports user_verify == 1 and a non-zero PayPass. Only the password-setting part is a general precondition. The wait on the session is specific to this test's flow, so I leave it where it is rather than pulling it into the helper.

I'll lift those steps into a package-private static method on WalletTest that takes the MyWalletPage, so sibling test classes in the same package can call it. Making it static avoids needing a WalletTest instance. It relies on the existing press helper, which probably has to stay reachable from a static context, so I need to check that it is static. The caller's behaviour must stay identical: the helper still waits for the password page to finish before returning, which keeps the following session await meaningful. I'll give it a short doc comment describing the navigation path. The existing test should still pass unchanged, and that is the regression check for the extraction. Other files that want the helper will call it from their own tests.